The observer that receives pressure values from the service observable no longer matches HomeActivity: the activity's logger and its stored service pressure are now reached differently, and the Consumer type the observer implements is not resolved. Incoming pressure should be logged and stored again.

Today PressureObserver implements Consumer without importing it, so the type probably does not resolve to RxJava3's Consumer, which is what the service observable needs. In accept it reads activity.logger and writes straight to activity.pressure. HomeActivity now exposes its logger as mLogger, and the last service pressure probably sits behind setMLastServicePressureValue, so the old names break the build. I import io.reactivex.rxjava3.functions.Consumer, read mLogger, and store the value through the setter instead of writing a field directly, since the setter is what the activity exposes. HomeWeatherFailureCallback needs the same switch to mLogger, and any other callbacks reaching into HomeActivity still need a look.

The behaviour must stay as it is. Intrinsics.checkNotNull still throws when the logger is null, so the pressure is not stored in that case. The log tag "HomeActivity" and the message prefix stay the same. A test should check two things. Emitting a Float should log it and pass it to the setter. With no logger set, accept should throw and leave the stored value untouched.